Several names in the network list and chart code do not match what they hold, and readers get misled. The capabilities text view is called a "width" view. The RSSI visibility flag is named for groups but receives the expanded state. A parameter holding a frequency is called channel. There is also a misspelled map variable and a chart loader field named like a scanner. The names should match their meaning so the code reads correctly.

The holder field for R.id.network_capabilities is named capabilitiesWidthView, but it holds the capabilities text, not a width. Renaming it in NetworkItemViewHolder means the hand-written binding class has to follow in two places. One is where the view is looked up with findRequiredViewAsType, including the "field '…'" description string. The other is unbind, where the field is nulled. If the field name disagrees in either place, the binding no longer compiles. I keep the same view id and TextView type, so behaviour stays the same.

While I'm here I fix the other misleading names. updateRssiVisibility's notGroup becomes notExpanded. That lets me drop the comment apologising for the mismatch. updateChannelInfo's channel becomes frequency. grouppedScanResults becomes groupedScanResults. channelScanner becomes channelChartLoader. The touch handler parameters in ScanFragment and NetworksFragment become event. I also inline the dpi local in getScreenWidthDp. None of this changes logic. The check I need is that everything compiles and the capabilities row still binds and unbinds. Ideally a simple view-binding test inflates an item and asserts capabilitiesView is non-null after binding and null after unbind.